The game tests can't check whether the mod's advancement triggers fire. Table tests need to assert that a player met a trigger, through one test advancement per mod trigger in the fairytales_magic_test namespace. Without this, trigger regressions go unnoticed.

The TestGame helper already gives tests shared access to the running server through GAME, the level, tables, books and console commands. It has no way to read a player's advancement progress. The new TableTest wants to assert that actions like opening or raising a table fire the mod's criteria triggers. The simplest observable result is that a matching test advancement, fairytales_magic_test:<name>, is done for that ServerPlayer. So I want a static helper that takes the player and the name. It looks up the advancement in GAME.server.getAdvancements() and returns isDone() from getOrStartProgress.

I'm going through the real advancement machinery rather than hooking the trigger classes directly. That tests the whole path from trigger to criterion. The helper needs a ServerPlayer import. If a name has no advancement, the lookup probably returns null, so the test data has to define one advancement per trigger. Tests should check a trigger is false before the action and true after it.